The splash-login test registers its user under the phone number 13800000001. Other tests that share the same backend store probably use that number too, so registration can collide or the test can log in as the wrong account, depending on run order. The test should use a number no other test uses, so that it runs on its own terms.

In loginFromSplash I call backend.store.register with the phone "13800000001". I then type that same string into input_account, first with a wrong password and then with the right one. Finally I check PreferenceStore's "loginName" against it. I suspect that number is a shared default that other tests in this class or in the AppTestBase setup also register. If the store keeps state across tests, or lookup by phone returns the first match, then asserting that currentUser's id equals u.id becomes fragile. I should confirm how the store handles duplicates before relying on that.

The simplest fix is to give this test its own number, 13800000501. I would rather not reset or rework the store, because the collision is local to this test. The one rule is consistency: the same value has to be used at registration, in both login attempts and in the loginName assertion, otherwise the wrong-password branch and the success branch test different accounts. I'll also grep for 13800000501 to make sure no other test already claims it. The test then pins down that this particular registered user logs in and that their number is the one persisted.